Two fixes are needed on the player screen. When the home-screen widget opens it while a song is playing or paused, the screen should show that playback, not restart or change it. After the player screen is closed, it should stop reacting to playback: the progress bar, the song labels and its music broadcasts should all stop. Today the widget launch disturbs playback, and closed screens keep updating.

In onCreate, when the service is playing or paused, the screen attaches to the current playback only if no extras arrived. The widget's launch intent probably carries extras, at least a "FromWidget" boolean, so it falls through to the branch that selects index 0, applies the "sort" and "song" extras, and starts playback. I'll treat extras.getBoolean("FromWidget") as the same attach case as a null bundle. I'm checking that one flag instead of ignoring extras altogether, because a real song tap with extras must still start playback. When nothing is playing, the widget path still goes through the start logic, which keeps the existing rule that nothing starts only when no extras arrived.

onDestroy clears the Picasso cache but leaves musicReceiver registered with LocalBroadcastManager. It also leaves progressUpdater posted on the handler, so a destroyed activity keeps changing its views. I'll unregister the receiver and remove the callbacks before super.onDestroy. MainActivity needs the same unregister step. The test should destroy the player, idle past the update interval, and check that the progress bar stays at 0 and the title is unchanged. After the main screen is also destroyed, sending the service broadcast should reach no receiver.